The punch wifi check gets its Context from a different application-context provider than other punch code, such as the new wifi-enabled helper. It should use the same shared context source, so the wifi scan and the wifi-state check both see the same Context.

Right now WifiPunchCheck.getCheckData asks LightAppRuntimeReverseInterface for the wifi list, and it passes AppContextProvider.getInstance().getContext() as the Context. The new ActivityUtils.isWifiEnabled helper for the punch's wifi check gets its Context from AppContextHolder3, and it guards against that returning null. If the scan and the wifi-state check used two different holders, one could be set up while the other is still empty, and the two would disagree. So I am switching the scan to AppContextHolder3 as well. I am not adding a second context path.

The call keeps its shape. It still sets mWifiSignalModels, and the log line still reports the list size, or 0 when the list is null. I don't know how getWifiList handles a null Context, and that needs a look. Any other users of AppContextProvider in the punch flow probably need to move over too. A test should check that getCheckData passes the AppContextHolder3 context to getWifiList, and that a null result still logs a size of 0.